In the widget receiver class, CoroutineScope is imported under the alias "xu". Every suspend helper and launchWidgetWork then takes a parameter typed "xu". That name tells a reader nothing, makes signatures hard to scan, and hides the real type from anyone jumping into the file. The coroutine scope type should appear under its real name everywhere in this file, with no change in behaviour. That keeps the receiver readable and consistent with its other kotlinx.coroutines imports.

Today the receiver imports kotlinx.coroutines.CoroutineScope under the alias xu. The public-facing suspend functions updateWidgets, triggerAction, applyOptionsChanged and updateEachWidget declare their scope parameter as xu, and so does the plain function launchWidgetWork. The alias is purely cosmetic at compile time, but it is unclear what "xu" was meant to signify. It sits oddly next to the unaliased Deferred, async, awaitAll and launch imports from the same package. Anyone reading a signature has to scroll to the imports to learn that xu is just a coroutine scope.

The fix is to drop the alias and import CoroutineScope directly, in alphabetical place among the other kotlinx.coroutines imports. Then I update each parameter type to CoroutineScope. I could instead keep the alias and rename it to something descriptive. That would still add an indirection for no gain, since the real name is short and cannot collide with anything imported here. Because a type alias via import is erased at compile time, the function signatures stay identical at the bytecode and Kotlin-API level. Callers passing a scope need no change, and nothing outside this file should refer to xu, because import aliases are file-local.

I need to make sure no other use of xu remains in the file, such as a local variable type or a cast. Otherwise it will stop compiling. No new test is needed. The existing build compiling and any widget update tests passing unchanged are enough to confirm this is a pure rename.